The alarms test code works out when a given prayer falls on a given day in two separate places. One is the helper that finds the next upcoming alarm time. The other is the test around Asr, which repeats the same calendar arithmetic inline. The two copies can drift apart, so a fix made in one can quietly go missing from the other, and the test becomes harder to read. I want one shared way to get a prayer's time on a given day. Test behaviour should not change.

Right now `next(index, minutesBefore)` loops over days starting today. For each day it fetches the `Time` at `index` from `BaseTimesProvider.getProvider2().getTimes2(0, day)`. It clones the calendar, sets hour and minute, zeroes seconds and milliseconds, subtracts `minutesBefore` with `Calendar.add`, and returns the first result later than the current time. The Asr test does the same fetch and field setting on `Calendar.getInstance()` with index 3, after switching the default zone to UTC, and gets `asr` that way.

I'll pull the shared part into a small static method, `timeOn(day, index)`, which returns the prayer's moment in epoch milliseconds. Then `next` subtracts `minutesBefore * 60000L` from that value instead of calling `Calendar.add(MINUTE, ...)`. On a DST-transition day, subtracting a fixed number of milliseconds gives the same instant as `Calendar.add(MINUTE, ...)`, which also moves the time by a fixed number of milliseconds. Alarms are probably scheduled as absolute instants anyway, so millisecond subtraction is the more faithful model. The `L` suffix keeps the multiplication in long arithmetic.

The helper clones `day` before setting fields. `next` keeps mutating its own calendar with `add(DAY_OF_MONTH, 1)`, and that stays correct because `timeOn` never touches the caller's instance. In the Asr test, `timeOn` has to be called after `TimeZone.setDefault`, so that `Calendar.getInstance()` picks up UTC the way it did before. Apart from `next` and the Asr test, nothing else needs to change. The existing tests are the check: they should pass unchanged, showing that `next` and the Asr expectation give the same instants as before.